The voice-room rank tab fragment (daily/weekly under the contribution and charm rankings) is out of step with the shared widget and reporting APIs the rest of the module now uses. It still holds its pager as the old no-scroll pager type and sends tab-click analytics through an outdated reporter entry point. It should compile against the current APIs and keep reporting the same four tab-click events.

Right now VoiceRankTabFragment declares rankPager as a NoScroll2ViewPager and imports that type from oldlib.widget. Its tab-select listener calls EventReporter.onEvent with one of four event names, chosen by whether rankType is "CONTRIBUTION" or "CHARM" and whether position is 0 (daily) or another tab (weekly). The generated binding for wl_fragment_voice_rank_tab, both the abstract WlFragmentVoiceRankTabBinding and its Impl, is moving its rankViewPager field and constructor cast to NoScrollViewPager. So if the fragment keeps NoScroll2ViewPager, assigning the binding's pager to rankPager stops type-checking. The sibling classes are also moving to renamed helpers, such as FastClickUtils, UrlConfig and DismissRankPanel. I'm aligning this file the same way: switching the import and field type to NoScrollViewPager and routing the events through EventReporter.reportEventSimple.

I'm changing only the type and the reporter call. The event strings and the branching stay exactly as they are, so analytics keep the same names. If rankType is neither value, nothing is reported, and that stays unchanged. The layout XML that declares the pager probably needs to reference NoScrollViewPager too, or the binding won't match it. That still needs a look. A test should check that selecting tab 0 or tab 1 under each rankType sends the matching event name once, and that the pager still refuses swipe paging.